The quick-return FAB behavior overrides its CoordinatorLayout.Behavior callbacks under opaque single-letter names (a, b, c) instead of the library's real callback names. That makes the class hard to read and probably leaves it out of step with the Behavior API the project builds against. The FAB's snackbar avoidance and scroll-driven hide/show depend on those callbacks. I want the class, and the matching code in the divider decoration, snackbar helpers, progress dialog fragment and their tests, to use the real framework method names, with behavior unchanged.

The behavior today overrides five methods under names that say nothing about their role. c reacts to a removed dependency and resets the snackbar translation, clamped with Math.min so it is never positive. One a reports whether a view is a dependency. A three-argument b reacts to the dependency moving. A five-argument b decides whether to start a nested scroll. A six-argument a handles the pre-scroll and cancels a running animation when the direction reverses. Overloads like a/a and b/b are easy to mix up, and whether @Override actually binds them to the intended Behavior callbacks needs checking against the library in use. I map them to onDependentViewRemoved, layoutDependsOn, onDependentViewChanged, onStartNestedScroll and onNestedPreScroll, keeping every body and signature as is.

A rename is the right fix. Wrapping the odd names or adding delegating methods would keep two names per callback and hide which one the framework calls. The super calls inside onDependentViewRemoved and layoutDependsOn must be renamed too, or they would target a method that no longer matches. In onNestedPreScroll the parameters are still called dxConsumed and dyConsumed even though the callback passes the pending scroll deltas. I leave them as they are to keep this change a pure rename, though they may deserve a later look.

The same kind of rename is needed in the places that share these APIs. That covers the divider decoration (onDraw, getItemOffsets, getChildAdapterPosition), Snackbar.getView in the view helpers, and the progress dialog fragment's lifecycle and setter calls. The test should pin the behavior through the real names. onStartNestedScroll accepts the vertical axis and rejects the horizontal one. A 199 px scroll leaves the translation at 0, one more pixel moves it to 100, and reversing returns it to 0. layoutDependsOn is true only for the snackbar layout. onDependentViewChanged gives -150 for a 150 px snackbar. onDependentViewRemoved brings the translation back to 0.